The all-orders list skips pages after a failed load. When a load-more request fails, the next attempt asks for the page after the one that never arrived, so orders silently go missing. A failed pull-to-refresh also leaves the list thinking it is back on page 1 while it still shows several pages. The list should only consider a page loaded once its response actually arrives, so that retrying after an error picks up exactly where it left off.

Right now `onLoadMore` does `page++` before calling `get_data()`, and `onRefresh` sets `page = 1` first. `get_data()` sends `page`, and `handleMessage` checks `page == 1` to decide between `setNewData` and `addData`. So `page` changes the moment a request goes out, whether or not it succeeds. If a load-more fails, `page` already points one further, and the next load-more jumps another page ahead. A refresh that fails leaves `page` at 1 with older pages still on screen, so the next load-more asks for page 2 and appends duplicates.

I want two numbers: `page`, the last page that actually loaded, and a new `requestPage`, the page the latest request asks for. Refresh sets `requestPage = 1` and load-more sets `requestPage = page + 1`, the latter deriving from committed state rather than incrementing in place. `get_data()` sends `requestPage`. The replace-or-append decision in `handleMessage` has to test `requestPage`, since it describes the reply being handled. Only after the adapter is updated do I commit `page = requestPage`. I could instead roll `page` back on error, but the failure paths probably need checking one by one, and that is easy to miss. Committing only on success needs nothing on the error side, assuming failures never reach that success branch, which I still need to confirm. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that the next load-more continues from the old `page`.